HomeFragment still refers to the prayer parameter class under its old name, PrayerConfig, from app.prayer2. That class now goes by PrayerParameters, so the fragment no longer compiles against the current prayer2 package. HomeFragment needs to use the current name so the home screen builds and loads prayer settings as before.

HomeFragment imports app.prayer2.PrayerConfig, declares prayerParamItem as a lateinit of that type, and builds a fresh instance with the no-argument constructor at the start of loadPrayerParams. After that it reads latitude and longitude from bundleSetting and falls back to -6.9128 and 107.6206 when a value is missing. Nothing in the fragment depends on the class beyond its name and that constructor. Because the type is now called PrayerParameters, the import, the field type and the constructor call all have to follow.

I'm only renaming, not adding a typealias or a second class. An alias would leave two names for one thing, and no other code needs changing alongside this. I still need to check that PrayerParameters keeps a no-argument constructor and the same members loadPrayerParams sets, and I should probably search the project for any other leftover PrayerConfig references. A test should confirm the fragment builds and that loadPrayerParams still fills in the default coordinates when the settings are empty.